Across the app, the same helpers (ImageLoader, ViewModelHelper, ProgressListener, AppHelper, CollectionUtil) are imported from different, inconsistent packages. Each file should point at the one shared location for each helper, so the code builds against a single library layout and stays consistent.

In this file, ImageLoader and ViewModelHelper currently come from core.base.common.util packages, ProgressListener from core.net.http.callback, and AppHelper and CollectionUtil from core.support.common.util. Other files import the same class names from quite different packages. I'm settling on one canonical location per helper: app.image.glide for ImageLoader, app.resource.base.viewmodel for ViewModelHelper, app.video for ProgressListener, and app.res.common.util for AppHelper and CollectionUtil. I'm changing only the import statements, not the call sites, which should work as long as the classes keep their names and the methods this file uses.

FileUtil stays on core.support.common.util for now. It isn't part of this consolidation, so I'll check that package still resolves. The camera imports don't change. The check that matters is that the module compiles and that image loading and upload progress callbacks still fire. I'll also confirm that the method signatures on the new ProgressListener and ImageLoader match how this file calls them.